Every settings screen built on the shared settings activity base must supply an options menu, because the base always inflates one. Some screens have no action to offer. They should be able to show no menu at all instead of needing a placeholder menu resource.

Right now onCreateOptionsMenu in SettingsItemActivity always passes menu() to getMenuInflater().inflate and returns true. Any subclass is therefore forced to provide a real menu resource. A screen without an action has nothing valid to return, and an id of 0 would not resolve to a resource. I want 0 to mean "no menu". When menu() is 0 the activity skips the inflate call and returns false, so no options menu is displayed. I'll note that convention in the class comment, since subclasses need to know it.

I prefer a sentinel value over adding a separate hasMenu() hook or an empty menu resource. It keeps the abstract contract as a single method and avoids dummy resource files. Subclasses whose screens have no action probably need updating to return 0 and to drop any placeholder menus. A test should check both cases. With a nonzero id, the menu is inflated and the method returns true. With 0, nothing is inflated, the method returns false, and the activity opens without crashing.